The trailing arrow on the deactivate-account card does not draw a real icon. It emits a bare placeholder node named "Icon" with no content description. It should render the forward arrow as a proper Material icon, labelled "forward", so it matches the rest of the settings screen and screen readers can announce it.

Right now AccountState.invoke casts the composer to ComposerImpl and emits a hand-built LayoutNode("Icon", "ic_arrow_forward"). That skips the Material icon composable entirely, so the arrow has no painter and no accessibility label. The sibling pieces are moving off the same pattern. AccountInfo now calls the Material text composable (p3_2.b), and SettingsComposables delegates to app.ui.settings.SettingsComposables. So this lambda should follow suit rather than keep a one-off LayoutNode emission.

I'll load the drawable through ComposeHelpers.rememberMethodLabel with R.drawable.ic_arrow_forward and pass the result to the Material icon composable e1_2.a. For the content description I'll use StringResolver.getString(R.string.forward). The modifier stays null and the tint stays 0L, with default mask 12. That leaves the ComposerImpl and LayoutNode imports unused, so they go. R.string.forward probably needs a look to confirm it exists. A test should check that the card's row shows an icon whose content description resolves to the forward string.